The test suite has two copies of the same helper for reading captured log messages. One test class reads what the native game library was told from the "game" tag. Another test class reads what analytics would have sent from the "GARDEVIA" tag. The two loops are identical except for the tag. I'd like one shared way to read messages for any tag, used by all these tests, so the log-reading logic lives in a single place.

Right now LinkupliteTest has a package-private static gameLog() that walks ShadowLog.getLogsForTag("game") and collects each item's msg into a list. PaymentTest statically imports gameLog from the same package. AnalyticsTest, which sits in a different package, has its own private sent() that repeats the same loop against "GARDEVIA", along with its own imports of ShadowLog and ArrayList. The duplication exists only because the helper hard-codes its tag and cannot be reached from outside com.ms.bbllk.

I'll generalise the helper to take the tag as a parameter and rename it to log(String tag), since it's no longer specific to the game. I'll make it public so AnalyticsTest can call it across packages. I could move it into a separate utility class, but keeping it on LinkupliteTest is the smaller step and stays where the existing callers already look. AnalyticsTest keeps sent() as a thin wrapper returning LinkupliteTest.log("GARDEVIA"), so its test bodies don't change, and it drops the now-unused ShadowLog and ArrayList imports. The call sites in LinkupliteTest become log("game"). PaymentTest's static import switches to log, and its return becomes log("game"). Behaviour should be the same: each caller still gets the messages for its tag in logged order. The existing assertions on nativeCloseApp, nativeCancelCloseApp and the window-focus messages, plus the analytics and payment tests, should still pass unchanged, so no new test is needed.